When a new multitrip pass is created and its payment screen opens, the pass's price breakdown is fetched from the server. If that fetch fails, for example because the connection drops, the app says nothing. The user is left on a payment screen with no prices, and a later payment attempt only fails then. The app should tell the user straight away that something went wrong, with an error they can dismiss.

In PaymentMultitripPresenter, the subscription that loads the price breakdown (the vatEqFee call) only logs in onError. priceBreakdownMap stays null, and the existing comment admits that a later payment fails with an error. Nothing reaches the user when the failure actually happens. The view probably already has showErrorDownloadingPrice, and its dialog's OK leaves the screen, so I can call getView().showErrorDownloadingPrice() from onError. I'd rather do that than guard the payment button against a null map: the user learns of the failure at once, and leaving the screen means no payment is attempted without prices. I'll rewrite the comment to match. I still need to check that getView() cannot be null at that point, for example if the view has detached before the error arrives.

The test should reproduce the real sequence. A logged-in user selects the multitrip tab, picks origin and destination and a product, and searches. The test then waits until the payment activity is about to start, stops the backend, and settles. It should pin down that the user ends up on BookMultitripActivity and that the last thing shown is the dialog "Error, Something went wrong. Please try again., OK". The polling loop is bounded so a broken flow fails the test instead of hanging it.